The native-to-JS dispatcher no longer fits the rest of the bridge runtime. It still logs through the old bridge logger and imports the web view from a package it has since left, so it no longer builds alongside the other runtime classes. Callers also name the three kinds of reply by the bridge they answer: the cloudhub callback, the xuntong message handler and the TT callback. They reach the dispatcher through several such names that it does not offer. The dispatcher should build again, log the same messages through the current logger, and accept those names without changing what JavaScript it runs.

Today the dispatcher sends results into the page through a handful of methods. Each one builds a JavaScript string and evaluates it on a BridgeWebView. The strings are CloudHubJSBridge.callback, XuntongJSBridge.handleMessageFromXT with a success flag, TTBridge.callback, and CloudHubJSBridge.trigger for both the refresh-prefixed id and a named JsEvent. Each method logs twice. It writes a debug line in handleResult when the evaluation returns, and an info line after it queues the call. Both lines go through BridgeLog.d and BridgeLog.i, and the view type comes from the sa.web package.

The build breaks for two reasons. The rest of the runtime now logs through AppLogger from the utils package, using long method names: JsCallJavaDispatcher already calls AppLogger.info and AppLogger.error. The view type is also imported from sa.webview in other places. So I move the imports over and map d to debug and i to info. The message text stays exactly as it is, so existing log filters keep matching. I still need to confirm that AppLogger has a two-argument debug(tag, message), since the other call sites I know of only use info and error. I also need to search for any other file that still reaches for BridgeLog or the old sa.web path.

For caller naming, I could rename the existing methods, or I could hunt down every caller and rewrite it to use callJsCallback and the others. Renaming would break whatever already uses the current names. Rewriting callers spreads the fix across files I would rather not touch for this. Thin delegating methods cost almost nothing and keep one implementation behind each JS call. Logger2 in the project is gaining short aliases over its long names in the same way, so this matches an existing habit. A short comment above the aliases will state which bridge each family answers.

The mapping is where mistakes can creep in. The four-string forms of sendResult, sendCallback, send and dispatch go to the CloudHub callback. The same names with a trailing boolean go to the xuntong handler, and overload resolution separates them cleanly by arity and the boolean type. dispatch gets no boolean form. sendPersistentResult, sendPersistentCallback and sendNow go to TTBridge.callback. sendResultToCallback takes only a callback id and data and goes to the refresh trigger. postEvent takes a JsEvent and goes to the named trigger. A caller that picks send with four arguments when it meant the xuntong bridge gets the CloudHub string. I cannot catch that here, so I should check call sites against the comment. Null data or ids behave as before, because the format strings still turn them into "null".

Nothing else in the dispatcher changes. The threading, the ValueCallback handling and the JsCallRecorder usage stay as they are. The interface for bridge modules and JsCallJavaDispatcher are moving to BaseOperation and BaseOperation2 and the new logger in parallel, so this file has to land together with them or the build stays red.

A test should pass a BridgeWebView stub that captures the evaluated script and call each alias. It should check that the string matches what the delegate produces: the CloudHub callback form for the four-string sends, the handleMessageFromXT form with the success flag in third position for the boolean overloads, the TTBridge form for the persistent and sendNow variants, and the 'refresh' prefix and the JsEvent's toString in the two trigger forms. A second check should confirm the info line is written once per call through AppLogger.